The SDK's back-end config has no way to carry the assistant's recipes or the batch size used for each SIM's telephony info, so those stay fixed in code. Both should come through config with sensible defaults, and Java callers that build a config today should keep working.

Config is a Kotlin data class with four defaulted fields: location, call state, task scheduler and tests. Tasks and triggers read it, and the back-end replaces the defaults. The assistant's recipes and the per-SIM batch size that CellInfoProvider now takes as an argument have no place there. I add an assistantConfig field defaulting to an empty AssistantConfig() and a batchSize field defaulting to 10. I put both at the end so existing positional calls keep their order. Kotlin default arguments are not visible to Java, though, and MeasurementJobsTest still calls the four-argument constructor from Java. So I annotate the constructor with @JvmOverloads instead of writing secondary constructors by hand.

The back-end parsing and serialisation of Config probably need these two fields wired in too, and that still needs a look. The ServiceLocator and TriggerRegistry should read batchSize from here. A test should run the assistant with recipes supplied through Config and check the broadcast it sends. It should also check that the four-argument Java constructor still compiles and gives the defaults.